The feedback-info screen's notification handler branches on the raw numbers 1001 and 2002 to mean "user changed" and "user logged out", the same as several sibling activities do. The meaning is hidden, and a renumbering would go unnoticed. Each case should name its meaning.

In FeedbackInfoActivity, onSelfManageNotify switches on 1001 and 2002. On 1001 it calls refreshView() and then still hands the message to the superclass. On 2002 it calls finish() and returns true, so the base class never sees it. Going by the comments and branches in the other handlers, 1001 is a user change and 2002 is a logout. The sibling activities repeat the same literals in their handlers, including BankTransferActivity, MainActivity, the news activities, FeedbackActivity and the old bank-transfer screen. So the fix belongs in one shared place. Each file should not get its own private constants.

I plan to refer to FinancialSubsidiesNotify.NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT, imported from the androidclient package. They must be compile-time constants, or they cannot be used as case labels. Their values must stay 1001 and 2002 so that senders elsewhere still match. Where senders post these codes still needs a look. Behaviour should not change: refresh and pass through on a user change, finish and consume on logout. A test can post both codes and check that the activity refreshes and forwards the first, and finishes and returns true for the second.